The "contact us" cooperation page loads from a hardcoded web address baked into ConectUsActivity. Other screens do the same, each with its own host. Point them all at the app's single configured server. Then switching environments or servers moves every page together, and none is left pointing at a stale host.

ConectUsActivity builds its WebView URL from a literal string ending in "html/cooperation/cooperation.html" and loads it directly. The page therefore ignores whatever server the app is configured for. Utils already derives a base for web pages, HTML, from SERVER plus "html/", and it builds its own page constants from it. That base is private, though, so activities can't reach it. I'm making HTML public in Utils and building the URL as HTML plus "cooperation/cooperation.html", with an import of com.ixdalix.dianzhuan.uitils.Utils. The path then matches the old one under the configured server.

I'm not adding a dedicated constant for this page. It's a one-off, and the same base-plus-path pattern applies to the other screens with literal addresses: feedback, about us, the rules, privacy and beginners FAQ pages, and the share icon. Those convert the same way. The comment in Utils says callers append a JSESSIONID straight after the page constants, so they end in "?". This page takes no session parameter, so no trailing "?" is needed. A test should check that the loaded URL equals the HTML base followed by "cooperation/cooperation.html".